On this route's screen, the retry and download actions are crossed: tapping retry does what download should do, and tapping download behaves like retry. Each button should trigger its own action so users can actually retry or download as they expect.

Today the route content remembers two callbacks in separate composer groups. onRetry is built as a NavigatorCallback with case index 4, and onDownload as one with index 5. The callback class probably switches on that integer to choose the navigator action. The mapping looks inverted: 4 appears to be the download action and 5 the retry action, so the two buttons are bound to each other's behaviour. The groups, their keys and the recomposition checks on navigator are fine. Only the callback class and the index passed to each callback are wrong.

I could swap the two branches inside the callback class, but those case numbers are probably shared with other call sites, so I fix it here instead. onRetry gets index 5 and onDownload gets index 4, both built with NavigateOnClick. I still need to confirm that NavigateOnClick's cases 4 and 5 really are download and retry. A test should click each button and check that only the matching navigator action fires.